The text viewer screen is fragile. When it is started by an intent that has no action, it crashes. When a content URI cannot be resolved to a file path, it crashes too. When the user tries to open the file in another app and no app can handle it, nothing happens and nobody is told why. The file reader also stays open if reading fails partway through. The viewer should open cleanly, tell the user with a short message when a file cannot be opened or no app can take it, and always release the file handle.

In onCreate the code calls intent.getAction().equals("a"). An intent that arrives with no action gives null there, and the call throws. In the other branch, path is filled in from the URI, possibly through pathUtil.getPath. It can still be null when openTextFile(path) runs, and then path.endsWith(".txt") runs without any check. Either way the screen dies on a NullPointerException. I will flip the comparison to "a".equals(intent.getAction()) so a null action falls through to the URI branch. I will call openTextFile only when path is non-null and show a toast otherwise. The trailing endsWith call gets the same null guard. That call discards its result and is probably dead, but removing it is not this change's job.

The two methods that start an external activity catch the exception and do nothing, so the button press has no visible effect. I will show a short toast saying no application was found. I will keep catching Exception rather than narrowing to ActivityNotFoundException. The exception could come from elsewhere in the try block, and the current scope already covers that.

In openTextFile the BufferedReader is closed only after a successful loop, so an IOException leaks it. Wrapping it in try-with-resources fixes that while keeping the outer try and its handler as they are.

Tests should cover three cases. An intent with null action and a resolvable URI should reach openTextFile. A URI that resolves to a null path should show the toast without crashing. With no handling app installed, the open-in-other-app actions should show the toast.